The shop tests build each screen on its own, with no route to it. The add-activity form, the manage list, the detail page and the store form all start as if from nowhere. A broken menu entry, a miswired button or a missing intent extra would not fail any test.

The tests should reach each screen the way a dealer does: from the shop tab, through the events entry and its add button. The add-activity tests should keep checking the same validation messages and the picked place. The location fix in the place test should also look like a real fix, including its city.

Right now `dealerOpensTheForm` resets AVOSCloud, logs in as a dealer and calls `Robolectric.buildActivity(ActivitiesAddActivity.class).setup()` with an empty intent. The place test does the same thing for `ActivitiesPlaceActivity` using the intent it took from `getNextStartedActivityForResult`. Both tests pass even if the shop tab no longer leads to the events list, or if `fat_Add` on `ActivitiesManageActivity` no longer starts the form. Those are exactly the steps a user depends on. The sibling tests for manage, detail and dealer have the same gap, so I'm changing them together.

My plan is to go through navigation. I start from the shop tab entry for events, which gives me the manage list. I click `fat_Add` there, then open the activity the list started, via `shadowOf(list).getNextStartedActivity()`. The place screen should also open through the same shared opener, not through a raw `buildActivity`. That way every screen gets the same setup and the same idling, and the test never has to call idle by hand after opening a screen. The shared helpers probably throw checked exceptions, so the `@Before` method and the tests that use them need `throws Exception`. After that the direct `Robolectric` import has no use left and can go. I could have kept building the form directly and tested the button in a separate place. I'm not doing that because the test would then open the form with an intent that differs from the one the app really sends. For example, it might lack a "type" extra that the modify path relies on.

An edge case: the intent from `fat_Add` has to put the form into add mode, not modify mode. Otherwise the validation sequence in `publishRefusesAMissingFieldOrAWrongOrderThenSaves`, which starts by asking for "请添加活动简介", would change. For the place test, I'm attaching a Bundle with a "city" string to the simulated `Location`. The place screen probably reads the city from the fix's extras, as a real provider would supply it. Without the city the test would run a path a device never takes, and it might hit a null.

The tests should keep pinning down the same things as before. The place pick must still use request code 1005. After the fix and a drag, `tv_Place` must read "30.500000,114.300000附近(点击可编辑)". The missing-field and wrong-order refusals must come before the save. On top of that, simply reaching the form through the list now checks the navigation itself.